The city search filter in SearchFragment builds its results in a local named filteredContactList, but the list holds CityEntity values. That name looks copied from a contacts screen and misleads readers. The name should say it holds filtered cities, so the filter code is easier to follow.

In performFiltering, the code walks mDatas and keeps each CityEntity whose pinyin starts with the constraint or whose cityName contains it. It collects these into a mutable list and returns that list through FilterResults, setting both count and values from it. The logic is fine. The only problem is the local's name, filteredContactList, which suggests contacts when the list is really cities. That costs a reader a moment of confusion every time they look at this adapter.

I'm renaming the local to filteredCityList at its declaration, at the add call, and at both uses inside the FilterResults apply block. The variable is local to performFiltering, so no other code refers to it. Nothing else in the file needs to change, and behaviour stays the same. The matching rule, the non-null assertion on mDatas, and the shape of the results all stay as they are. No new test is needed. Any existing search test should pass unchanged, because the same cities still come back for the same constraint.